The state observer in this file still refers to names that no longer exist. On the add/update-document screen it reaches the progress bar and the add-document container through `cardImagePreviewer`. On the message-send screen it toggles `viewModel.isLoading`. The layout binding now calls that include `imagePreviewer`, and the send view model now calls its in-flight flag `isSending`. Until the observer uses the current names it does not compile. Behaviour must stay as it is: show and hide the spinner and container, clear the flag, set result 50 and close on save, and show the snackbar on error.

StateObserver2 handles two screens. In the document branch, LOADING hides the keyboard, shows `add_update_doc_progress_bar` and hides `add_update_doc_add_doc_container`, and ERROR hides the progress bar again. Both views are found through `mBinding.cardImagePreviewer`. In the send branch, SAVED, ERROR and EXCEPTION set `mContext.viewModel.isLoading` to false, LOADING sets it to true, and any other state leaves it alone. SAVED also calls `setResult(50)` and finishes. ERROR shows the "something went wrong" snackbar anchored to `message_send`. The problem is only naming: the binding field is now `imagePreviewer` and the view model flag is now `isSending`. Other binding and view model code in the project is being moved to current accessor names at the same time, so this is part of that cleanup.

The fix is to rename the references and nothing more. I could have kept old aliases, or gone through `findViewById` on the activity instead of the binding. Both would hide the mismatch rather than fix it, and an alias for `isLoading` would keep two names for the same state. The view IDs stay unchanged because they belong to the included layout, not to the binding. The comment inside SAVED still says `isLoading`. It would read better as `isSending`, but I'm leaving it alone for now. I still need to check that `isSending` is a MutableLiveData<Boolean> and that whatever drives the send button's loading look (a layout binding expression, for example) observes `isSending`, not a stale `isLoading`.

Tests should cover these points:
- LOADING on the document screen shows the progress bar and hides the container.
- ERROR on the document screen hides the progress bar.
- On the send screen, `isSending` is true only during LOADING and false after SAVED, ERROR and EXCEPTION.
- SAVED still returns result code 50 and finishes.